The http module example prints the configuration map, the HttpVersion members and the two Warning header texts. It never shows that the module's function types can be looked up by name. The example should also print one function type fetched by its name, such as createClient, so readers see the lookup in use.

Today HttpExample hands the module a configuration map, the program arguments, the named config files and a runtime. It then prints what the map holds, the members of HttpVersion and the WARNING_110 and WARNING_111 texts. Nothing in it touches function types. The module has a name-based lookup, $_function_types.getFunctionType, which a new test exercises: it expects the thirteen built function types to come back as the same instances and an unknown name to give an error. The example should show that lookup with one extra print, keeping to its pattern of a labelled println after the others.

I pick "createClient" because it is one of the thirteen names the test checks, so the call returns a real FunctionType and does not throw. I call the lookup instead of reading the createClient constant directly, since the lookup is what I want to show. The only other edits are the new import and the class comment, which should now mention the function type looked up by name.